After a manager authorizes a void, the confirmation shows the wrong values in the wrong places. Returns are recorded against the receipt number rather than the sale, so returned quantities are probably not found when checking what remains returnable. The return confirmation also omits the refund amount. Void and return flows should record and report correctly.

In authorizeVoid I pass request.sale.receiptNo ahead of the authorizer's name and role to "saleVoidedByAuthorizerRoleStockReturned". The key names only the authorizer and role, so the arguments probably shift: the receipt number lands where the name belongs. The fix is to drop the receipt number, not to reword the string. Similarly, "returnedFromReceiptAuthorizedByRoleRevenueReduced" likely expects the amount the revenue drops by. I pass done.refundMinor through UnitFormatter.format, and only when done is non-null, as the message is built now.

The bigger problem is that authorizeReturn hands SaleReturnProcessor the receipt number where a sale identifier is wanted. loadSaleReturns already keys on saleId, and I am pointing returnedQty's query at the saleId column too. Its parameter is still called receiptNo and needs a look. Receipt numbers may not be unique across devices or resets, so the sale id is the better key. A test should return part of a sale and then check that a second return cannot exceed what is left. It should also check that both confirmation messages carry the authorizer's name and role, and that the return message carries the refund amount.